ID reader events are not stable once posted. The device hands out the same event object on every poll, and subscribers get it on another thread. A listener that keeps the event, or reads it a moment later, can find the type and card data from a later poll. Today every subscriber has to copy the card and guess the type right away, and the tests do exactly that. Each posted event should keep the result it was posted with. The tests should then check real reader behaviour, including the card-taken-off event when that setting is on.

Right now `IdReaderDevice` creates `idReaderEvent` only if it is null and then fills in that one instance on every poll. A comment after the read even warns that listeners who keep the event will see later results. The loader posts these events from a different thread than the polling loop. So by the time a subscriber runs, the next cycle may already have reset the type or the metadata. The test subscribers show the damage. `IdReaderLoaderTest.onIdReaderEvent` calls `IdCardMetadata.copy` straight away. It also fakes the type as 0 whenever a card is present, because the stored type can't be trusted. `UsbIdReaderLoaderTest` copies the card in the same defensive way.

The root fix belongs in the device: allocate a new `IdReaderEvent` at the start of each read cycle. I considered copying inside the loader before posting, or making the event immutable. Both would touch more code for the same effect. One allocation per poll is cheap, and it removes the shared mutable state at its source, so every subscriber benefits. I'll replace the stale warning comment with one explaining why the event is new each cycle.

Once that is done, the tests should stop working around the bug, or they would hide a regression. The `IdReaderLoaderTest` subscriber will store `e.getType()`, `e.getMetadata()` and `e.getSamId()` exactly as received. The USB test will record types and take the card only when the type is 0. If reuse ever came back, a recorded type would drift from its metadata and the assertions would catch it.

I also want the tests to follow a realistic sequence rather than starting with a card already on the port. The reader opens on an empty serial port, and I wait for the first failed-read event (type 2). Only then do I append the frame to the port file, opening the stream in append mode so the reader's existing handle sees it. The USB test does the same: an empty shadow reply at first, then the frame after a type 2 event arrives. This checks that a failed-read event followed by a card event both arrive with their own contents. That is exactly the case where a reused event would have mixed them up. `serialPortWith` splits into creating the port and a `placeCard` helper that waits for the poll before writing.

The new case is the card-taken-off report. I'll set `pref_key_idreader_off_card_event_enabled` through `SettingManager` and place a card. I'll then expect the card event, and after it an event of type 4 with null metadata. The premise I'm relying on is that two failed reads in a row after a card count as the card being removed. I should confirm that the reads following the consumed frame really do fail on the file-backed port. I should also confirm that the setting is read when the reader opens, since it is set before `openSerialReader`.

What the tests should pin down: events keep their own type and metadata. The decoded fields of the ID and foreign-resident cards are unchanged. An empty reader reports failed reads with null metadata. With the setting on, removal is reported as type 4 with no card. The existing `@After` cleanup probably needs a check that the preference doesn't leak into other tests.